The getters and reset methods on FontFitAttributes have names that do not match what they return. getFontStyle returns the fit mode, getPaddingRight returns a width reduction, getMinHeight returns a per-mille value, and so on. Callers read wrong meanings into them. The accessors should be named after the fields they expose, so that the sizing code reads correctly.

Each accessor in FontFitAttributes returns a clearly named field, but the method name says something else. getText returns sampleText, getFontFamily returns baseText, getFontFlag returns heightFlag. getPaddingRight, getPaddingTop, getPaddingLeft, getMinWidth and getMinHeight return widthReduction, widthDenominator, widthNumerator, widthPercent and widthPerMille. The reset methods have the same problem. In FontFitView this gives misleading lines such as setText(attributes.getFontFamily()) for the base sample, and getPaddingRight being subtracted from the target width. I rename every getter and reset method to match its field: getSampleText, getFitMode, getHeightFlag, getBaseText, getWidthReduction, getWidthDenominator, getWidthNumerator, getWidthPercent, getWidthPerMille, resetFitMode, resetHeightFlag and resetWidthReduction. I could add aliases next to the old names, but FontFitOuterAttributes shows what that leads to: duplicate names per caller. So I am dropping its alias block as well and naming its getters after their fields.

This is a rename only. No field changes and no behaviour changes. Every call site has to move to the new names: FontFitView, SmallNeedle, and probably other views that read FontFitOuterAttributes. I still need to search for those. The compiler will catch any caller I miss. A test can check that each getter returns the value of its field after the attributes are parsed, and that each reset method sets its field to 0.